The onClick handler in TriersClickListener starts by copying the binding and dialog fields into locals with unclear names, recipeDetailBinding3 and triersDetailDialog. Every branch then goes through those aliases, which makes a small method harder to read than it needs to be. I'd like the handler to read the fields directly, with the pager and login behaviour left exactly as it is.

Right now onClick copies this.binding into recipeDetailBinding3 and this.dialog into triersDetailDialog, then switches on mode. Case 0 advances the pager with slideForward, case 1 goes back with slideBackward, and the default branch checks isLogin on the AppPreferences and reads the current UserPhoto to work out approval. The locals add nothing. They are assigned once, never changed, and only stand in for the fields, and the name recipeDetailBinding3 hides what the binding is. I'll drop the two locals and use binding and dialog directly in each branch. Since the fields are read on the same thread within one call, the behaviour should match. I'm keeping the unused stability reads and the rest of the default branch as they are, because removing them is a separate change and this one should stay purely cosmetic.

Nothing else should need to change. A quick check is that mode 0 and mode 1 still set the pager to the view model's forward and backward values with smooth scrolling. In the default mode, the login check and the approval value should still be null when no photo is loaded.